TrackerScanner talks to the Nordic BLE scanner support library through unclear single-letter names: a scanner type called a_2, methods a(...) and b(...) on the settings builder, an a(...) call for both start and stop, and c() for RSSI on a scan result. Nobody can tell which scan setting each call changes, and the class does not line up with the library's documented API. The code should use the library's public scanner, settings and result names, and keep its current behaviour: scan mode, report delay, service UUID filter, batch delivery and stopping with the same callback.

Right now start() gets the scanner from a_2.a(). It builds ScanSettings with .a(2), setReportDelay(delay), .b(false) and .a(false). It adds one ScanFilter on the UART RX service UUID and starts with connector.a(filters, settings, scanCallback). stop() fetches the scanner again and calls connector.a(scanCallback). In onBatchScanResults each result becomes a Tracker built from getDevice() and c(). The overloaded a methods are the real problem. On the builder, a(2) and a(false) are different settings, and on the scanner, a(...) means start with three arguments and stop with one. Only the argument lists tell them apart, so reading or changing the scan setup invites mistakes.

I'll switch to the library's own names: BluetoothLeScannerCompat.getScanner(), setScanMode, setUseHardwareBatchingIfSupported, setUseHardwareFilteringIfSupported, startScan, stopScan and ScanResult.getRssi(). I'm keeping values exactly as they are rather than cleaning up while I'm in here. The scan mode stays the literal 2, the report delay stays delay, and both hardware flags stay false, so how b and a map onto batching and filtering can't change behaviour even if I got the order wrong. I'm not swapping in a different scanner or the platform API. The filter, the batch-only callback path and the list-then-clear handoff to the listener stay as they are.

Both start and stop call getScanner(), and stopScan must still get the very scanCallback instance that startScan registered. Other classes use similar unclear names for Crashlytics, the terminal IO manager, Kotlin helpers and OBD commands, and those are being renamed to their real APIs at the same time. The build dependency probably needs a look too. A test should check the single service-UUID filter, the scan mode, report delay and both hardware flags being false, that stop passes the same callback, and that each batch result's RSSI from getRssi reaches its Tracker before the list is cleared.